The Moshi adapter for ResponseQueue, like its sibling adapters in com.syrano.data.model, is written against short, unclear names (k_2, n_2, s, v_2, c_2, w_2.q) and single-letter methods (b, D, l0, r0, t0, v, O). Nobody can tell what the code does without guessing, and it does not read as ordinary Moshi code. I want these adapters expressed with Moshi's own public types and method names so they can be reviewed and maintained. JSON behaviour must stay exactly as it is now: which fields are required, which are nullable, and which errors are thrown.

ResponseQueueJsonAdapter reads an object with the keys "message", "data" and "status". It skips unknown names and their values. It fails at once when message or status is a JSON null, and it fails after the closing brace when either key is missing. A null or absent data is kept as null. When writing, it rejects a null value with a NullPointerException telling the caller to use nullSafe(), then writes the three fields in order. That logic is fine. The trouble is that every type and call goes through names that give no hint of what they mean. Worse, the same short name means different things on different receivers: D is hasNext on the reader but endObject on the writer, and b begins an object on both.

The fix is to map each name onto the Moshi API it clearly stands for. I can tell what each one is from how it is used. The class extends a JsonAdapter and takes a Moshi. The reader is a JsonReader with Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer is a JsonWriter with beginObject, name and endObject. The error helpers are Util.unexpectedNull and Util.missingProperty. The annotation-set argument w_2.q is an empty set, so emptySet() says the same thing directly. I would rather rename in place than rewrite the adapter some other way, such as relying on reflection or a different builder. A plain rename keeps the code path, including the order of options that selectName depends on, identical. That makes it easy to see that the behaviour has not moved.

There are a few details to watch. The moshi.adapter calls should carry explicit type arguments, String and QueueData?, so the nullable adapter's type stays nullable and the Elvis checks on stringAdapter still make sense. The positional order "message", "data", "status" has to match cases 0, 1 and 2 exactly. The -1 branch must keep calling skipName before skipValue. Util lives in an internal Moshi package. That is probably acceptable for hand-kept adapters of this kind, but I should confirm it resolves against the Moshi version the project uses.

The same mapping has to be applied to RequestUserJsonAdapter, RequestQueueJsonAdapter, ResponseChannelsJsonAdapter and the other adapters in the package that import from t9, u9 or y9. That way none of them depends on those names any longer. I still need to search the project for any other references to those packages before I drop the imports.

Tests should pin down that behaviour is unchanged. A full object should round-trip, and unknown keys must be ignored. A JSON null for message or status should throw the unexpected-null error. A missing message or status should throw the missing-property error. A null or absent data should yield null. toJson with a null value should throw the NullPointerException with its current message, and toString should still return "GeneratedJsonAdapter(ResponseQueue)".